The word-count background thread still depends on the old list-numbering helper in the layout2 package and on paragraph and document methods whose names no longer fit what they do. Those APIs are being consolidated elsewhere in the project, so this class has to follow. Otherwise it keeps the old package alive or stops compiling. Word and character counts, including generated list numbering text, must stay exactly as they are today. The thread should rely on the current paragraph-layout numbering support and on the current text-document and paragraph-context APIs.

WordCountThread.run walks the text document paragraph by paragraph. For each position it asks textDoc how far it is to the end of the paragraph properties and to the end of the section properties. When the two are equal, the paragraph closes a section. It loads a ParagraphContext for the position, and if the paragraph has numbering properties it feeds the Paragraph into a LineNumbering.ListCounter. It then asks for the counts at the paragraph's outline level and formats the list text through document.getListText so the generated label is counted. The counter lives outside the loop, so numbering carries across paragraphs within one pass.

The numbering logic now lives in ListNumbering in the layout.paragraph package. There its counter is CounterCache, with advance and getCounters in place of addParagraph and getCounts. The text document lookup is now lastIndexOfProperty, and ParagraphContext.load has become loadParagraph. I am adapting to those names rather than keeping thin wrappers around the old ones, because the aim is to stop depending on layout2 at all. I still need to confirm that lastIndexOfProperty returns the same kind of value, a distance or a matching index, for both property types. The equality check that detects a section-closing paragraph only works if both calls are measured the same way. I also need to check that CounterCache is safe to reuse across every recount pass, as ListCounter was. It is created once before the loop, and stale counts from an earlier pass would skew the results.

A test should count a document with a multi-level numbered list that crosses a section break. It should assert that the word and character totals, including the numbering label text, match the totals the old path produced.